In the Twitter adaptor, one badly configured sensor can stop polling for every other sensor. If someone sets a "userid" to a screen name such as "riverwatch" instead of a numeric id, the other user and keyword sensors stop getting readings. The same can happen with a malformed bounding box. A bad value should only affect its own sensor, and everything else should keep being polled.

Right now the polling loop in TwitterAdaptorStream runs over the keyword values, then the bounding boxes, then the user ids, all inside a single try that only catches TwitterException. For a user id, Long.parseLong(user) throws NumberFormatException when the value is not numeric. That exception is not caught there, so it escapes the whole pass. The bounding-box parse fails in the same way on non-numbers or when there are fewer than four parts, which gives ArrayIndexOutOfBoundsException. I don't know what the enclosing run loop does with an uncaught runtime exception. At best the rest of the pass is skipped, and it may end the thread.

I'll wrap the bounding-box and user-id loop bodies each in its own try and catch only the parse errors, so a bad value is skipped and the loop moves on to the next one. Catching everything at the outer level wouldn't work, because that would still drop the values that come after the bad one. The test makes three sensors: one user sensor with "riverwatch", one with a numeric id, and one keyword sensor. It checks that the numeric-id sensor gets its two tweets and that the keyword sensor gets five readings.